The redemption response keeps its "redeemable" entries in their own item class. That class duplicates the voucher model the app already uses elsewhere. Screens showing redeemable vouchers therefore need to convert or special-case this type. The redeemable list should use the shared Voucher model, for both JSON parsing and parcelling. Then one representation flows through the app, as the master data models now do.

Right now Redemption declares its redeemable field, getter and setter as List<RedeemableItem>. The Parcel constructor rebuilds that list with RedeemableItem.CREATOR. The waiting and collected lists use RedeemedItem and I leave them as they are. Master already went through the same consolidation, where MasterStore, MasterMapping and MasterAdv became Branch, BusinessType and Advertisement. Here I switch the field, accessors and createTypedArrayList call to com.valviza.app.local.model.Voucher. Voucher is already Parcelable with a CREATOR. I'm adding getImageUrl and getStoreNames to it so callers that read the image and pickup stores still have accessors. I could add an adapter that maps RedeemableItem to Voucher, but that keeps two models in sync forever.

The risk is JSON compatibility. Voucher's @JsonProperty names need to cover whatever the backend sends under "redeemable", and unknown fields must not break parsing. That probably depends on Voucher ignoring unknown properties, which I still need to check. writeToParcel must write the list as Voucher so the write and read sides agree. Every caller of getRedeemable or setRedeemable needs updating, and RedeemableItem can go if nothing else uses it. A test should parse a sample redemption payload, confirm the voucher fields populate, and check that a Parcel round trip keeps the list.